On the service record screen, every tap on one of the three tabs (hospital, islim, diet) builds a brand-new page and adds it to the container. The old pages are never removed; they only stay hidden. Switching back and forth keeps piling up fragments, which wastes memory and does repeated setup. Each tab should keep a single page that is reused when the user comes back to it. Coming back to a tab should still show freshly loaded orders, just as opening a new page does today, so users never see stale records.

Right now each tab's click listener assigns a fresh instance to hospitalFragment, islimFragment or dietFragment through newInstance and passes it to switchFragment. A fresh instance is never added, so switchFragment always takes the add branch. It hides the current fragment and adds the new one to R.id.container, tagged with its class name. The show branch is effectively dead. Earlier instances stay attached and hidden, so the container grows with every tap. The two ServiceRecordFragment tabs also share the same class-name tag.

The simplest fix the code already suggests is to create each fragment lazily, only when its field is null, and then let switchFragment do its job. The first visit takes the add path, and later visits take the hide/show path. I prefer this to removing or replacing the old fragment on each click. Replacing would destroy and rebuild the view every time, which is close to what happens now, just without the leak. The reuse path already exists and only needs to be reached.

The catch is behavior. Today every tap creates a new page, which loads its orders from scratch. Once the page is reused, a shown tab would keep whatever data it had when it was hidden. To keep the old "fresh on each click" behavior, the show branch should trigger a reload. The fragments probably implement LoadingView.OnReloadingListener, and I'd call reloading(null) on the fragment being shown. I need to check that both HospitalRecordFragment and ServiceRecordFragment implement that interface and accept a null argument. If either doesn't, the cast fails at runtime. I'll also update the switchFragment doc comment to say that a reused fragment is reloaded. The first add doesn't need an explicit reload, because the fragment loads in its own lifecycle.

A test should pin down three things. Tapping the same tabs repeatedly leaves at most one instance per tab in the fragment manager. Each tab field keeps the same identity across taps. Showing a previously added tab calls reloading exactly once, while the first add doesn't call it.